The follow-button handler in the "other connections" community screen still builds the unfollow sheet from an older sheet-state type and an older avatar helper. It also depends on a compiler-internal function-reference base class. The niced-by screen and its helpers already use the newer community unfollow bottom-sheet state and the connection avatar state. This handler should produce that same sheet state, so that tapping follow on a followed or requested connection opens the shared unfollow sheet consistently across screens.

FollowClickFunction extends FunctionReferenceImpl and also implements (CommunityConnection) -> Unit. It casts its receiver to CommunityOtherConnectionsViewModel. When the connection is followed or requested, it calls setProfile with an UnfollowSheetState. That state carries id, icon from fromConnection(), username, userDisplayName, type and isLoading. The type is REQUESTED only when the relation is CommunityRelation.REQUESTED. Every other case in that branch is FOLLOWING. The rest of the community code is moving to community2.CommunityProfileUnfollowBottomSheetState, and the niced-by view model already holds that type. So this handler is out of step, and setProfile probably expects the new type as well.

I'll construct CommunityProfileUnfollowBottomSheetState instead. Its fields are profileId, roundedPlayerImageState (built with ConnectionAvatarState(connection)), username, name, type and showLoader = false. The REQUESTED/FOLLOWING mapping stays exactly as it is, now using the new state's nested Type. I'll also move the ConnectionActionsInfo import to app.community.connections.

I could keep leaning on FunctionReferenceImpl just for its receiver field. I'll drop it instead, because it is a compiler-internal class. The class will only implement the function type and keep receiver as its own private val. The constructor parameters stay the same, so callers don't change. The arity, owner, name, signature and flags parameters become unused.

setProfile in CommunityOtherConnectionsViewModel and its sheet rendering probably need to accept the new type; I still need to check that. A test should pin two things down. A REQUESTED relation must yield Type.REQUESTED. A followed relation must yield Type.FOLLOWING, with profileId, username and name copied over and showLoader false.